On the file-share agreement screen, tapping the agree button once turns it off for good. If sending the agreement fails because of a connection error, a server refusal or an exception, the user sees an error but cannot tap agree again and is stuck until they leave and come back. A failed attempt should allow a retry.

Right now the click listener on button0 calls setClickable(false) before startAgree(), which stops a double send. Nothing ever turns the button back on. That is fine when the agreement goes through, because mActivity.goList("ファイル共有","") moves the user away. It is not fine on any failure path. The listener's own catch shows "データの送信に失敗しました。". The response handler's else branch shows "規約の同意に失敗しました。", and its catch shows "規約の取得に失敗しました。". The handler's error case dismisses progressDialogFragment and shows msg. Each of these leaves a dead button.

I'd rather restore clickability at each failure site than drop the disable. Keeping the disable still blocks a second tap while a send is in flight, and the button only comes back once an attempt has clearly ended. The response and handler paths can reach the button through getView().findViewById(R.id.button0). That assumes the view still exists. It probably does while the fragment is handling its own reply, but it is worth checking.

A test should take the server away, tap agree, and wait for the connection-error toast. It should then assert that button0 is clickable again, restore the server, tap once more, and expect the file-share list titled "ファイル共有".